The connectivity checker no longer builds against the shared result type: it still matches the old error case and reads the success payload through an accessor the type no longer uses. It needs to compile again and behave exactly as before. Customer and order creation errors must still be logged, except unknown errors, and the site check must still return a plain boolean.

Today the checker branches on ApiSuccess and ApiError. It reads the Flybuy customer through `customerResult.value` and casts it to CustomerInfo. It then folds the order-creation result or the customer error into one ApiResult and logs `error.reason` unless the cause is UnknownError. The site fetch is collapsed to ApiSuccess(true) or the failure and passed to CoroutineUtils.orDefault with false. The result hierarchy now names its failure case Failure, and in this file the success payload is read through `data`. So these `when` branches stop being exhaustive, and the `is` checks and the `.value` reads no longer resolve.

I'll rename in place: `.data` in place of `.value` on the two success reads, and Failure in place of ApiError in the three `when` expressions and the logging guard. I won't add a wrapper or alias to keep the old names. Other call sites are moving to the new names, and their success checks are written `ApiSuccess<*>`, although a few elsewhere still read `.value` or match ApiError and need a look. I still need to confirm that Failure exposes `reason`, because other callers read `.error`. Tests should check that a customer failure passes through unchanged, that UnknownError is not logged, and that the site check returns true on success and false on failure.